In NetworkUtil, getCarrierType and the cell-location code both store the result of TelephonyManager.getNetworkOperator() in a variable named IMSI, and store its tail in one named mobileNo. That value is neither the subscriber IMSI nor a phone number: it is the MCC+MNC operator code. The misleading names invite wrong assumptions about what data is handled and make the carrier mapping hard to follow. The variables should be named for what they really hold. Behaviour must stay exactly the same.

Both methods call mTelephony.getNetworkOperator(), which returns the numeric operator string. The first three characters are the mobile country code, and the rest is the mobile network code. The code already treats it that way: the cell-location path parses substring(0, 3) as mcc, and both paths take substring(3) and compare its prefix against "00" through "03". Calling these values IMSI and mobileNo is simply wrong. A reader could think the code reads the subscriber identity, or that it checks the start of a phone number. I'll rename them to networkOperator and mnc, which describe what they hold and sit well beside the existing mcc and lac.

I'm keeping this to local variable names only. I could also tidy the logic while I'm here. The cell-location path calls substring(3) without the length check that getCarrierType has, and it maps "02" to operatorSign "00" while "03" maps to "02". Those quirks may or may not be intended, and changing them would alter behaviour. This task is meant to be a pure rename, so every condition, every prefix literal, and every assigned value stays as it is, including the empty catch around the mcc parse.

The variables are locals, so nothing outside these two methods depends on their names and no callers change. Checking is still worthwhile: a test can mock getNetworkOperator with values such as "46000", "46001", "46003", a short string, and null. It should assert the same carrierType and operatorSign results as before the rename.